The highlight tag can cut into the body's HTML entities. With a search text such as "3", the body "Bob&#039;s web3" has the "3" inside the entity wrapped as well, which breaks the entity and garbles the page. Only real text should be highlighted, and entities in the body should always stay whole. Matching should still ignore case and compare escaped text.

Today doEndTag escapes text with Functions.escapeXml, quotes it, and compiles a case-insensitive pattern. It runs replaceAll on the body with every match wrapped in the tag. The body is already escaped HTML, so any substring counts as a match, including one that falls inside an entity like &#039; or &lt;. Searching "3" or "amp" therefore injects markup into the middle of an entity. Pre-stripping or splitting the body around entities would mean extra bookkeeping. A simpler fix is to let the same regex consume entities itself. I'll make the pattern an alternation: the quoted escaped text in group 1, or &#?\w+;. Because the regex scans left to right, an entity that starts at an earlier position is taken whole, so nothing inside it can match.

The replacement becomes a function. If group 1 is null it returns the entity unchanged; otherwise it wraps group 1 in the tag. Either way the result passes through Matcher.quoteReplacement, so a $ or \ in the body cannot be read as a group reference. The searched text comes first in the alternation, so when it starts with the same entity (as "<b" escapes to &lt;b) it still matches at that position. I'll add a test case with "3" against "Bob&#039;s web3", expecting only the final 3 wrapped, and keep the existing cases so escaped matches like a&lt;b still get highlighted. I'll also update the class comment.